When the provider returns a Connection straight away on the immediate-success path, it leaves connectionObject untouched. A value from an earlier call can remain, so isPreferenceSet may store a connection that does not match the one just returned. The stored field should always reflect the current connection.

Right now the method gets a managed connection from connectionProfile, takes its IConnection, and returns the raw java.sql.Connection early when that succeeds. Only the paths that fall through further down assign this.connectionObject, from connectionProfile.getManagedConnection("java.sql.Connection").getConnection(). The existing comment already says the early return skips that step. So after an early return the field can still hold the connection from a previous call, and isPreferenceSet, which reads the field rather than the returned Connection, works with stale data.

The smallest fix is to set this.connectionObject to realConnection just before the early return, since that is the same IConnection the returned raw connection comes from. I am not restructuring the method to route everything through the later assignment, because the fall-through paths also do other work that probably should not run on the success path. The comment needs updating to match. A test should call the method twice with different profiles, both taking the early return, and check that connectionObject is the second IConnection each time.